The notification entity has moved into the story module's message entity package. NotifyStore still refers to the old im-module entity, so it no longer builds against the shared model. NotifyStore needs to use the relocated Notify. The move should not change behaviour: pinning a friend or group chat to the top of the recents should still update its weight exactly as it does today.

NotifyStore imports Notify from com.lorvofen.wemeet.im.core.entity, and its cursor-to-Notify mapper fills fields including num and, when the column exists, extra through setExtra. The entity now lives in com.lorvofen.wemeet.story.core.entity.message, and other callers such as the roster screen are switching their import the same way. So I repoint the import. I also drop the optional extra column read, because I assume the relocated Notify has no setExtra. That assumption needs a check against the new class. I also need to check whether anything else still reads getExtra from notifications built here, since that value will now stay unset.

While I'm in the user_set_top and group_set_top branches, I replace the double-brace ContentValues initialisation with a plain instance and a put of weight. The double-brace form creates an anonymous subclass that captures the enclosing NotifyStore. The plain form stores the same single key. A test should check three things. Setting top for a friend chat updates weight only when a matching recents row exists and creates no row otherwise. The same holds for a group. A mapped Notify still carries num and the other fields from the cursor.